The commerce request sender is out of step with the rest of the networking code. It still checks debug mode, formats its debug log output and drives the request builder with an older set of names. Sibling clients such as the config client, the JSON post function and the remote request have all moved to the set-prefixed builder calls ending in sendRequest. This class should follow the same conventions so the module builds consistently. Its behaviour must not change: each method still sends a POST with its JSON body, the same retry policy, the same listeners, and debug-only logging.

Each sending method in this class builds a JSON param object and logs it under cacheKey. In one method the log only happens when SdkEnv.isDebugMode() is true and a jsonBody is present, and the payload is wrapped with tag and jsonBody first. The payload goes through Encryptor.encode before it reaches Logger.debug. The method then uses requestBuilder() with setUrl, setBody, a RequestRetryPolicy(15000, 1, 1.0F), setSuccessListener, setErrorListener and setMethod(1), and finishes with build().send(). The other clients on ApiClient2 now use setUrl, setJsonBody, setResponseListener, setErrorListener, setMethod and sendRequest, and the report manager formats its debug output with Encryptor.formatJson. This class is probably the one left on the old names. I'll check that no other code in the module still relies on them.

I'll switch the three builder chains to setJsonBody, setResponseListener and sendRequest. I'll replace SdkEnv.isDebugMode() with DebugConfig.isDebugMode() and Encryptor.encode with Encryptor.formatJson. Another option is to keep the old names and rely on alias methods. BaseRequest's builder does carry aliases such as setBody and setSuccessListener, BaseRequest itself has send, and the comment says the builder aliases are there for the ad core's callers. But nothing guarantees that requestBuilder() hands back that builder. Even if it does, mixing two naming styles across sibling clients makes the call chains harder to compare. I'd rather use the names the other clients use.

The behaviour should stay exactly as it is. The URL, setMethod(1), setErrorListener(fallbackAction), the retry policy values, the try/catch around the debug payload, and the _stMs/_cost timing lines all remain. The debug guard keeps its jsonBody != null check, so a null body still skips logging. The other two methods log unconditionally today, and that stays. The JSONException catch around building param stays too. formatJson must take the same string that encode took, the toString() of the JSON object. I'll confirm that DebugConfig is imported and that it reports debug mode the same way SdkEnv does. If it doesn't, logging would switch on or off unexpectedly.

A test should run each sending method against a stubbed client. It should check that the request is a POST with the given param as its JSON body and a retry policy of 15000 ms, 1 retry and a 1.0 multiplier. It should check that successAction and fallbackAction are the listeners that get called, and that exactly one request goes out per call. A second case should toggle debug mode and confirm the wrapped debug log appears only when debug mode is on and a body is present.